The hitch invite screen crashes when the driver detail response has no endPretime, because the time is forced non-null before it is formatted. It should also tolerate an empty response body. The screen should still show whatever driver and trip details are present, leave the time blank when it is missing, and show nothing when the whole body is null.

Right now the observer on hitchInviteDriverDetailInfo hands the result to parseState. On success it fills in the image, name, level and car with safe calls. It then calls stampToMonthHour(it?.endPretime!!). That throws whenever endPretime is null, and it throws too when the body itself is null. The lines after it read it.startCityName and the other fields without null checks, and they only compile because that `!!` smart-casts `it` to non-null. So once I drop the assertion, I need another way to make `it` non-null. My plan is to put an early `it ?: return@parseState` guard at the top of the success lambda. A null body then leaves the views as they are, and it also gives the smart cast back. For this to work the lambda's type has to be written out, so I call parseState<OrderInfo?> and import OrderInfo.

For the time I use endPretime?.let { stampToMonthHour(it) }. This leaves tvTime empty rather than showing some placeholder. The test cases are a null body (no crash, views left unchanged), a body with a null endPretime (the other fields are filled and the time is blank), and a full body (same output as before).